The field in HandInputModel that holds midpoint marker positions is called handPositions, which hides what it contains. Anyone reading the marker-click logic or the tests has to lean on the comment to learn it is midpoints. It should carry a name that says what it holds.

HandInputModel fills handPositions with the midpoint between each pair of consecutive vertices. For a polygon with more than two points, that includes the pair that closes the shape. The marker drawing code clears the field along with the markers. MarkerClickListener uses it in several ways: to tell whether a tapped marker is a midpoint, to find the midpoints next to a tapped vertex, to strip midpoints from the polyline and polygon point lists before rebuilding them, and to drop a midpoint once it becomes a vertex. The name says nothing about any of this, and the doc comment already says these are midpoint positions. So I rename the field to midpoints rather than adding more comments.

It is a public final field, so every reference has to move in one step. That means the model, each use in MarkerClickListener (and I reword the comment there), and HandMeasureTest, which reads the first midpoint to tap it. The local variable in the listener can keep its name. Behaviour does not change, so the existing test should keep passing as it is.